The zone and filter-distance API calls declare their `WebServiceClient` as a raw type. This triggers unchecked-call warnings and drops compile-time type checking of the request and response. New tests for zone assignment, leaving a zone and settings are being written to drive these paths. The clients should be typed by their request and response so misuse is caught at compile time.

In `ZoneApiHelper`, both the driver-arrived-to-zone call and the driver-left-zone call build a `DriverZoneRequest` and construct `new WebServiceClient<DriverZoneRequest, DummyResponse>(...)` with a PUT verb and `DummyResponse.class`. The result is then assigned to a variable declared as a bare `WebServiceClient`. The generic arguments exist only on the constructor and are lost at the declaration, so `client.execute(...)` is a raw call. `DriverRequestsFilterService` does the same with `FilterDistanceRequest`.

The smallest fix is to repeat the type arguments on the declaration, matching the constructor. I could switch to the diamond operator or suppress the warnings. Suppressing only hides the problem. Declaring the full type keeps the style already used on the right-hand side. Behaviour should not change: same listener, request, verb, response class and URL. Only the static typing tightens. The tests for zone selection and settings should pin down that behaviour. Assigning a zone stores its id and sets ZoneId on the driver. Choosing "No zone" clears both. Saving a radius updates RequestsFilterDistanceKm. Other raw `WebServiceClient` declarations in the project probably deserve the same look.